In BaseBrush, the third parameter of updateBoundary is named "pot". The name says nothing, and the Javadoc has to repeat it ("radius pot"). Readers must work out that it is the radius of the stamp around (x, y). Rename it so the signature and doc say what it is, with no change in behaviour.

updateBoundary moves curPoint to (x, y) when curPoint is non-null. It then grows left, right, top and bottom so they cover a square of half-width pot around that centre. Each edge uses a conditional that keeps the existing value or replaces it with x or y plus or minus pot. So pot is a radius, and the Javadoc already calls the covered shape a circle of that radius. The only problem is the opaque name. Renaming the parameter to radius, and rewording the Javadoc to "a circle of the given radius", makes the contract readable at the call site and in the docs.

This is a local rename of a parameter, so callers pass arguments by position and are unaffected. Overrides in subclasses probably keep their own parameter names, which is worth a quick look for consistency. The four comparisons stay exactly as they are. Only the identifier changes, so no new test is needed. Any existing boundary tests should still pass unchanged.